Several test classes each carry their own copy of the same helpers: launching the sign-in screen, typing credentials, signing in and building the next activity, counting HTTP calls still in flight, and choosing a spinner item. BrowseTest repeats the sign-in flow inline, and RegistrationTest reaches into SignInTest for the launcher. These copies drift apart and make new tests awkward to write. Every test should share one set of these steps through the common test base.

Today SignInTest defines launcher, type, signInThroughApp and callsInFlight as static helpers. signInThroughApp types the email with the password "secret", clicks btn_login, waits for MainActivity to finish, takes the next started intent, checks that it targets HomeActivity, and builds that activity. callsInFlight reads the OkHttp dispatcher behind RetrofitClient and adds running and queued calls. The same logic exists elsewhere in slightly different forms. AppTest.settle has its own inline dispatcher count. BrowseTest builds MainActivity without the launcher intent and waits in a loop for a started intent. RegistrationTest has startedNext and a loop-based select, and it calls SignInTest.launcher() from another test class.

I am moving these helpers into AppTest, because every test class already extends it. The step that builds the next activity becomes a general open(type). It waits for a started intent, checks the class, and builds the activity. signInThroughApp then becomes the sign-in steps followed by open(HomeActivity.class). settle can reuse callsInFlight. I could instead leave the helpers in SignInTest and have other classes call them there, but that ties unrelated tests to SignInTest.

In this file the work is to delete the helpers and drop imports that are no longer used: EditText, Common, RetrofitClient, Dispatcher and OkHttpClient. The calls in the file stay the same, since the names they use now resolve through AppTest. Intent and Robolectric are probably still used by other tests in the file, so I keep them. The existing sign-in tests should pass unchanged. For BrowseTest, opening sign-in through the launcher intent is a small change in behaviour that its tests should still cover.